Several test classes each carry their own private copy of the same helper: ask the backend for an upload URL, PUT bytes to it, and return the stored file's URL. They differ only in channel type and content type. The settings view-model test also keeps private looper-waiting helpers that other Robolectric tests would want too. The copies drift and are tedious to keep in sync. The goal is one shared upload helper and one shared pair of main-looper wait helpers that any test can use, with no change in test behaviour.

Today SettingsViewModelTest has private upload(bytes), awaitUntil and idleFor. The upload helper builds an UploadUrlRequest with the default ImageUploadSpec, calls getUploadUrl through an UploadCoroutineStub on the test's channel, PUTs the bytes with OkHttp as image/jpeg, checks the response is successful, and returns the URL up to the '?'. The same body appears in RemoteRepositoryTest, VeltenixRepositoryTest, AnalyzeRepositoryTest and VeltenixViewModelTest. Some copies take an io.grpc.Channel, one takes a ManagedChannel, and some read a channel field. VeltenixViewModelTest sends image/png. awaitUntil polls a condition for up to 10_000 ms, idling the main looper through idleFor(20). idleFor idles the shadow main looper and sleeps 10 ms per step until the time runs out.

I'll move these into top-level functions in the veltenix.app package. The upload helper will take the channel explicitly as a plain Channel, so ManagedChannel callers still fit. Content type becomes a parameter defaulting to "image/jpeg", and the PNG caller passes "image/png". A shared base class would be the other choice, but these tests live in different packages and some don't touch the looper, so free functions are simpler.

Callers swap upload(...) for uploadToStandIn(channel, ...) and import awaitUntil and idleFor. Existing call sites in SettingsViewModelTest should then resolve to the imports. The imports the private copies needed are probably now unused in each test and worth tidying. The shared file depends on Robolectric's shadowOf, so it has to sit in the test source set that already has Robolectric. Running the affected tests unchanged is the check.